The Facebook native-ad listener in the section fragment is written against opaque single-letter names for the ad SDK's types and callbacks. There is `com.facebook.ads.c` as the listener, `g` as the native ad, `a_2` and `b` for ad and error, and overloaded `a(...)` methods. It also uses error fields `h` and `g`, and it calls `show` on the message view. None of this matches the published SDK or the current message-view API, so the class cannot be read and does not line up with its neighbours. It should use the real, named SDK interface and the current message-view call while keeping the same behaviour.

Today the listener implements an interface called `c` and overrides three methods all named `a`. The no-argument one runs when the ad loads. The one taking an ad and an error reports a failure, and the one taking only an ad reports a click. That overloading only reads sensibly once you know which SDK callback each stands for. I am mapping them onto `AdListener` as `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`. The no-argument load callback gains an `Ad` parameter. I leave it unused, because the listener already holds the `NativeAd` it was built with, and that is what `AdItemFactory.createItem` takes. The error log reads `h` and `g` off the error object. From their positions in the message those are the message and the code, so they become `getErrorMessage()` and `getErrorCode()`.

Behaviour has to stay exactly as it is. On load the ad item goes in at index 0 of `ungroupedItems` with a check message. On error the same item is still inserted, with the "No ad from Facebook, inserting fake ad" text. On click there is only a log line and a message. I keep the error path inserting the item because that is current behaviour, not because I am judging it. The message-view call changes from `show` to `showMessage`, matching the other section listeners that now call `getMessageView().showMessage(...)`. I still need to confirm `showMessage` takes the same drawable-and-string pair.

The constructor's parameter type changes to `NativeAd`, so whatever builds this listener has to pass a `NativeAd`. That does not include `SectionFragment.access$5700`, which the constructor calls for the activity and which stays untouched. I still need to check the call site. The new `AdItemFactory` already reads title and body from `NativeAd`. A test should show that a load and an error each put one sponsored "native-ad" item at the front of the ungrouped items, that a click adds nothing, and that each posts its message.